ProtoInfoMessage2 (five optional fields: title, subtitle, timestamp, description, link, each tracked by a bit in presentFlags) still sits on our in-house message base and coding helpers. Its sibling messages are moving to the standard protobuf nano runtime, and this one needs to move with them. Otherwise it cannot be passed to or used with code built on that runtime, and we keep two parallel serialization stacks alive. After the move the wire output, the computed size and the flag-gated presence behaviour must stay exactly as they are. Parse and write failures should surface as IOException, as they do across that runtime.

Today ProtoInfoMessage2 extends ProtoMessage10. Its mergeFrom takes a CodedInput2 and throws SerializationException, and its writeTo takes a CodedOutput and declares nothing. The size computation only counts fields whose bit is set in presentFlags. For the four string fields it takes the varint size of the tag value (8, 16, 32, 40), takes the string's size from CodedOutput.stringSize, and folds both into the running total through HashCombiner.combine, passing the string size twice. The timestamp uses CodedOutput.int64Size with field number 3. The name HashCombiner is unclear for what is really length-delimited size arithmetic, which is one more reason to get off these helpers.

The need comes from the other message classes that change alongside this one. TaggedRecord, MediaMessage2 and MultiFieldMessage are being rebased onto ExtendableMessageNano with CodedInputByteBufferNano and CodedOutputByteBufferNano. If this class stays on ProtoMessage10, it cannot be nested in or mixed with them, and the old base stays alive for a single class. I'll make it extend ExtendableMessageNano<ProtoInfoMessage2> and change mergeFrom to take CodedInputByteBufferNano, return MessageNano and throw IOException. writeTo will take CodedOutputByteBufferNano and declare IOException, because the nano output's write methods can throw it.

For sizing I'll follow the same shape the siblings use. Tag sizes come from CodedOutputByteBufferNano.computeRawVarint32Size, string byte counts from Utf8.encodedLength, and the total from IntMath.addLengthDelimitedSize with the same four-argument order as before. The timestamp uses CodedOutputByteBufferNano.computeInt64Size(3, timestamp). I could instead call computeStringSize with the field number directly, which would read more simply. But the siblings deliberately use the split tag/length form, and keeping all the migrated classes uniform makes it easier to check them against each other. The writeTo body already calls writeString(1, title) and similar, which the nano output also provides, so apart from the signature it should carry over.

The subtle part is that the old stringSize has to have meant the raw UTF-8 byte count, not a count that already includes the length prefix. The helper receives the value twice, probably once as payload and once to derive the prefix's varint length. Utf8.encodedLength returns the raw count, so the totals should match, but I'll confirm what stringSize returned and that IntMath.addLengthDelimitedSize computes what HashCombiner.combine did. Strings with multi-byte characters are where a mismatch would show. I also need to look at how Utf8.encodedLength handles malformed surrogate pairs compared with the old helper. The tag values 8, 16, 32 and 40 each encode in one byte, matching the written tags, so that part is unaffected.

Beyond this file, any caller that catches SerializationException around mergeFrom, or calls writeTo without handling IOException, will stop compiling and needs updating. I also have to confirm that the super.computeSerializedSize() call at the top now resolves to ExtendableMessageNano, which would count unknown fields and extensions, and that nothing else still relies on this class being a ProtoMessage10. Once every message has moved, ProtoMessage10, CodedOutput, CodedInput2 and HashCombiner may be unused, but that is worth checking before anything is deleted.

A test should build messages with several presentFlags combinations, including none, all five, and single bits, using ASCII and multi-byte strings and a large timestamp. It should check that computeSerializedSize equals the number of bytes writeTo emits, that unflagged fields are absent from the output, and that mergeFrom restores the same values and flags. Comparing the bytes against a fixture captured from the current implementation would pin down that the wire format is unchanged.